The model classes filled from JSON carry setters that nothing in the app calls, plus a few unused fields and constructors. This dead API makes the models look mutable and obscures how data enters them. Trim them to what is actually used, keeping the app's behaviour unchanged.

Store holds its values only through JSON deserialization. The app reads them through getters such as getLatitude, getLongitude and getImagePath. The setters setStoreNameEng, setAddressArab, setLatitude and the rest are probably never called from app code. Gson fills fields by reflection, so removing setters does not change how a Store is populated. The same pattern holds in Category, Promotion, Voucher, Product, ErrorMessage, TermsAndCondition and ApkVersion. In those classes I also drop unused fields like Voucher's voucherId and expiryDate, and Theme's explicit constructors. In Product I keep the setters that are still called, such as setItemQuantity, setQuantity, setList, setCreatedBy and setUnits, and I remove the other setters and the getters nobody reads.

The one caller I know of for Store's setters is StoreDistanceTest. It builds a Store by hand and sets latitude, longitude and imagePath. I could keep the setters just for that test, but I would rather the test build a Store the way production does. So I rewrite it to put those three properties into a JsonObject and run it through Gson's fromJson. The test should still pin down the distance the adapter shows for given coordinates. I still need to check the rest of the project for any other callers of the removed members before building.